The installed-package list ties its adapter and row view holder to the app's own ImageRequests loader type for app icons. Screens that already hold a plain Glide RequestManager cannot hand it to the list without first obtaining that project-specific type. The list should accept a standard Glide RequestManager, so that any caller can supply one tied to its own lifecycle. Icons, the default icon, the info text and the retry action should behave as they do today.

PkgViewHolder currently keeps a final ImageRequests field, imageLoader. Both the private constructor and the static create factory take it, and PkgAdapter stores the same type and passes it through when it builds each holder. The holder also receives a Context, a default icon Drawable and a PkgItemListener. Nothing about the view inflation or the click wiring (retryLayout's onRetryClick) depends on the loader's type, so the change belongs at the type boundary. I'll switch the import, the field and both signatures in the holder to com.bumptech.glide.RequestManager, and do the same for the field and the public constructor in PkgAdapter. An alternative would be an adapter-level conversion that wraps a RequestManager back into ImageRequests, but that keeps the coupling I want gone and adds a layer for no gain.

The part to check is the bind code that actually loads the icon through imageLoader. Any call that relies on something ImageRequests offers beyond a plain RequestManager will no longer compile, or will need an equivalent RequestOptions chain. I also need a look at how the default icon is used there as a placeholder or error image. Every place that constructs PkgAdapter has to pass a RequestManager now, probably from Glide.with on the hosting fragment or context, and that choice decides the lifecycle the loads follow. A test or manual check should confirm that icons render, that the default icon appears when a load fails, and that retry still reaches the listener.